Resource adapters (.rar modules) can only be deployed while the deploy service is running when the resource service starts, or once when it comes up later. If the deploy service is stopped and started again, for example when the kernel restarts, .rar modules are no longer handed to the connector deployer. Deploying connectors from the shell and listing them should then keep working across deploy service restarts.

Right now `registerRARDeployer()` tries to fetch the deploy service directly. Only when that throws `ServiceUnavailableException` does it register a `ServiceEventListener` for `ServiceNames.DEPLOY_SERVICE`, which reacts to `ServiceEvent.STARTED`. So the two paths exclude each other. If the deploy service is already up, nobody listens. When it later stops and a fresh instance starts after this service, that new instance never gets our `RARDeployer`, and .rar modules go unhandled.

I'll always register the listener, whatever happened with the direct lookup. The catch then just falls through with a comment. The same `RARDeployer` instance is reused for every registration.

One edge case needs a check. If the deploy service is running now and also fires STARTED after we register, we would register twice. I probably need to confirm that registering the same deployer again on one deploy service is harmless, or that STARTED is not replayed for services that are already running.

Tests should run the real node and pin down that `deployconnector` reports the archive as successfully deployed and that `listconnectors` lists it without "Deploy Service is not available". `DefaultNode.remoteShell` changes to take only the typed input, no `-cmd`, so a test can script several shell commands in one session.